The timed slideshow on this check screen has an unreliable stop: whether the timer stops after the last page depends on when the main thread runs the page update. The timer also keeps ticking after the screen closes. It should stop right after showing the final page, and stop when the screen is gone.

Right now the TimerTask calls handler.post(Update) and then checks whether currentPage equals 10. Update probably advances currentPage on the main thread. So the timer thread reads a value that may or may not already include the Update it just posted, depending on scheduling. The field is also a plain int read across threads, so the read may be stale. On top of that, nothing cancels the timer when the activity is destroyed, so ticks can keep posting Update to a dead activity.

I'll move the check ahead of the post, so it only counts earlier ticks. When it reads 10, it cancels, and the Update posted afterward still shows the last page, the FinalCheck2 index. I'll mark currentPage volatile so the timer thread sees the main thread's writes. I'll also add onDestroy to cancel the timer. CheckTimePageView and CheckTimePageView1 have the same pattern and need the same fix. A test should pin down three things: the last page is shown exactly once, no tick fires after that, and no tick fires after destroy.